The world jobs test checks that a player's rank and learned abilities survive a quit and a new start. It does not check combat mode. A player who quits with combat mode on should get it back after restarting. The server's saved flag and its effects need to return, and so does the client's HUD, where the selected-slot marker shows. A single R press should then turn it off on both sides. Without a test, a save/load or sync regression in combat mode would go unnoticed.

Today the in-loader test gives two promotion letters and uses both, then quits and starts again. It asserts the saved state holds rank SEMI_GRADE_2 and the counter and heavy_blow abilities. The HUD check only looks for the cursed energy line with a 700 maximum. Combat mode is never switched on before the quit, so nothing shows whether it is saved or whether the client learns about it after a rejoin. The test name also speaks only of rank and abilities. I'll rename it to playerDataSurvivesQuitAndRestart, with a matching @Test entry in the outer class, and widen the class doc comment.

I'll turn combat mode on with the existing combatMode() helper before the first quit. After the restart, the HUD must hold both the energy line and "slot_selected.png". That texture stands for the client believing combat mode is on. Checking the state blob for a combat_mode flag being true would only prove the server half, so I'll test the toggle instead. If one R press really turns it off, then state must show combat_mode:0b with no minecraft:speed effect, and the HUD must lose slot_selected.png. If the client and server disagreed after the rejoin, one press would flip them the wrong way. This toggle check catches that.

This belongs with the other persistence checks in this test rather than in KeyMouseJobsTest, which covers the key itself. The GameSystemJobsTest comment now points combat mode (G5) to KeyMouseJobsTest. Whether the server syncs combat mode on join still needs a look in the networking code, in case this test fails.